When the swiped-to song has no singer, or the singer has no user id, the swipe handler returns early. The suggestion popup then stays visible and the swipe analytics event is never sent. A missing singer should skip only the current-song update, and the rest of the handling should still run.

In this branch of `PlayerSwipeListener`, I take the presenter from `activity.getPresenter()` and the singer from `data.getSinger()`. If the singer is null, or `getUserId()` returns null, the method returns. The existing comment says that this skips the popup hiding and the analytics event that come after the block. So a song with incomplete singer data leaves the `lytSuggest` popup on screen and drops the event. Neither of those depends on the singer id, so the early returns go too far.

I'll replace the returns with a guarded call. I compute the id as null when the user is null, and call `presenter.setCurrentSong(id, null)` only when the id is non-null. Execution then always falls through to the `SuggestPlaylistPopup` handling. I considered wrapping everything in nested ifs, but the single null-safe expression is flatter. I also rewrite the comment to match the new flow. A test should check three cases: a null singer, a singer with a null id, and a valid id. In all three the popup hides and the event fires, and `setCurrentSong` is called only in the valid case.